The upgrade dialog raises a toast for every billing error. When billing has no plan to offer, tapping Pay also reports an error that closes the dialog. Wanted: errors close the dialog without a toast, and Pay with no plan to buy leaves the dialog open until the user closes it.

Right now `showError` in `InAppScreenDialog` logs the message, shows a short toast through the `AppMainApplication` instance, and tells the listener `onClose`. The Pay handler calls `startPurchase` for the chosen plan's SKU, apparently only when that SKU exists. After the switch it checks the SKU for the selected plan (`yearSku` when `selectedPlan == 4`, otherwise `monthSku`). If that SKU is null it calls `showError` with `err_no_sku`, so an empty SKU list toasts and closes the dialog on the first tap. I drop that null check, which makes Pay a no-op when nothing is on offer. I keep the log and the `onClose` call in `showError`, remove the toast, and remove the unused `Toast` import. `err_no_sku` probably has no other users, which still needs a look.

The home test has to change with this. In place of expecting a close and a `ShadowToast` message, it clicks Pay with billing unavailable, idles briefly and asserts the dialog is still showing. Then it closes through `img_close`, waits for the dialog to go, and checks that the pro icon stays visible and the ads type is unchanged.